The ModelDumper configuration calls its database setting "storeDatabaseName", but the value is the database type (such as "PostgreSQL") handed to DBConnection. The misleading name invites users to enter an actual database name. The setting should be named for what it is everywhere.

Today the ModelDumperConfig interface exposes getStoreDatabaseName. ModelDumper feeds that value into new DBConnection(conn, ...) alongside the JDBC connection, and the built-in test config returns "PostgreSQL" for it. So it is a database type, not a database name. In ModelDumperFileConfig the getter reads a property, and its toString labels the value "storeDatabaseName" in the string that ModelDumper logs. I am renaming the accessor to getStoreDatabaseType on the interface and in every implementation rather than only adding a comment, because the name is what users and implementers actually see.

The rename also has to cover SimpleModelDumperConfig's field and first constructor parameter, ModelDumper's field, the log call, and the inner test config's constant. The comments describing the positional command-line arguments should say "database type" as well. The argument order must stay exactly the same. The property key that ModelDumperFileConfig reads still needs a look: renaming it would probably break existing property files. A test should pin down that each toString now prints "storeDatabaseType:" while the password stays masked.